Across many activity files, the `androidx.viewbinding.ViewBinding` import sits in the middle of the `com.ralrato...` imports instead of with the other androidx imports. This breaks the alphabetical, grouped import order, which makes diffs noisy and import-ordering lint unhappy. The imports should be sorted consistently in every affected file.

In this file the `ViewBinding` import currently sits between `com.ralrato.baselib.model.VisitorRiskTagModel` and `com.ralrato.baselib.ui.BaseActivity`. That placement probably came from a bulk find-and-replace of an older binding import that kept the old line position, and the same misplacement shows up in many other activity files. The order has no effect on compilation. It only hurts readability and consistency, and it likely trips any import-order check.

The fix is to move the line to the end of the androidx block, after `androidx.recyclerview.widget.RecyclerView`, so the androidx group stays alphabetical and the blank-line grouping stays as it is. In files where an androidx import follows it alphabetically, such as `androidx.viewpager`, it goes before that import. I make the same move in each affected file rather than reformatting whole files, so the churn stays small. No behaviour changes, so a successful build, plus a lint or ktlint import-order check if the project has one, is all the verification needed.